On the signing page, giving up on a trade (status 4) closes the page even when the server rejects the request or the network fails, so the user thinks it worked. The page should close only after the server confirms. On a failure it should stay open and tell the user why, so they can try again.

Today `updateTrade` in RandomSignedAty shows the loading view and then calls `getRandomUpdateTrade`. In `onError` and `onNetError` it removes the loading view and calls `finish()` on the activity. The comment above says so outright: the page closes whether or not giving up succeeded. A failed request therefore looks the same as a successful one. I'll change the two failure callbacks to keep removing the loading view but, in place of finishing, show a Toast. `onError` shows the server's `errorMsg` and `onNetError` shows "网络出错啦". I'll also reword the comment.

The success callback stays as it is. The comment implies it still closes the page, but I should confirm that. The sibling screens (RandomUserInfoAty, RandomHouseinfo, RandomAty) get the same treatment: the cancel toast and navigation move into the success callback, and failures produce toasts. A test should check that an error or a network failure leaves the activity open with the message shown and the loading view gone.